The geo proof-of-address screen's address form is wired to an older value-provider contract that the form framework no longer uses. It reads saved address data and matches fields by name, when the address fields are now identified by id. Nothing turns the confirm-address state into a form page either, so the screen cannot show the address form with its title, subtitle and items. The adapter needs to follow the current form-fields contract. It should look field values up by field id, and it should render a confirm-address state as the form's single page. Without this, the geo step cannot show the address the user is asked to confirm.

Today `GeoFormFieldAdapter` implements `FormValueProvider`. Its `getValues` always returns null. Its `getValue` ignores `itemId` and works through the view model's `addressDataState`, a `SavedStateProperty` read straight off the view model, after looking up `delegatedProperties[0]` without using it. It iterates that list as `OptionItem`s and returns the `value` of the first item whose `FieldInfo` name equals the requested field name, using an equality helper whose name is unclear. The address model has moved to `AddressFieldValue` and `AddressField`, and fields are keyed by id. The form machinery now talks to a `FormFieldsAdapter`. So the adapter no longer fits the contract, and it matches on the wrong key.

I'll switch the adapter to `FormFieldsAdapter` and rename the list method to `getList`, which still returns null because this adapter supplies no list values. In `getValue` I'll iterate the view model's address data cache instead of unwrapping the saved-state property by hand. Each entry is an `AddressFieldValue`, and I compare `getField().getId()` to the field name with `Intrinsics.areEqual`, returning `getValue()` on a match and null otherwise. A missing field still yields null rather than failing. A null list from the cache would still fail, as the existing comment warns. I'm keeping that behaviour, and `itemId` stays ignored.

The adapter also has to react to state. When it receives a `ConfirmAddressForm`, I push a fresh `FormState` into the view model's form event flow. That state holds a single `FormInput` made of the form's title and subtitle (converted to strings, with null when absent) and its `formItems`, plus an empty `FormErrors`. I replace the whole form state rather than patching the current one, because the address form is exactly one page, and any stale errors should be dropped when a new address form arrives. Any other state leaves the flow untouched, so intro, warning and error steps don't clear the form. This depends on the view model exposing the address data cache and the form event flow, and on `ConfirmAddressForm` carrying `title`, `subtitle` and `formItems`. I still need to check these against the view model and the geo state types.

Tests should pin down the following. `getValue` returns the value for a matching field id, and null when no entry matches or an entry's field is null. `getList` returns null. `setState` with a `ConfirmAddressForm` publishes one page with that title, subtitle and those items, and with empty errors, including when the title and subtitle are null. Any other `BaseViewState` leaves the form flow's value unchanged.